Loading an image whose bytes cannot be decoded currently crashes the image loader. The failure shows up both when reading from the file cache and when reading from a download stream. Such images should fail quietly, with nothing cached and null returned. Separately, rebuilding a deleted cache directory should behave correctly when several threads write to the cache at once.

Both decode paths in BitmapManager call BitmapFactory.decodeStream and pass the result straight to Bitmap.createBitmap. decodeStream returns null when the data is corrupt, truncated or not an image, so createBitmap throws on that null and the load fails with an exception instead of a missing image. The fix is to check for null right after decoding and return null before calling createBitmap and before lruCache.put. That also keeps the cache clean, and a null result is what the caller probably already treats as "no bitmap". I'd rather not catch the exception around createBitmap, because the cause is known and easy to test for.

In writeToFileCache, several threads can see that fileCacheDir does not exist and call initializeFileCacheDir at the same moment. Wrapping the exists check and the re-initialisation in synchronized (this) makes that repair happen once. Locking on the enum instance is cheap, and the rest of the write stays outside the lock. A test should feed undecodable bytes through both paths and assert that null is returned and nothing is cached.